On the sound board, tapping a second clip while another is playing leaves the first clip's volume indicator visible, so two indicators show even though only one clip plays. Starting a new clip should hide the previous indicator, and the test should cover this.

Today playSound in VolumeFragment releases any earlier MediaPlayer before creating a new one, but it only touches the indicator passed in for the new clip. The old clip's indicator is hidden only by its completion listener or by the catch block. Releasing the old player early probably means that listener never fires, so the icon stays visible. The fix is to have the fragment track which indicator is currently playing and hide it before showing the new one. Trying to hide every cat and dog icon would be clumsy and easy to miss one, so tracking one view is simpler. I also want onDestroy to release the player.

The test needs updating to pin down the new behaviour. With clips playable, tapping cat_one and then dog_one must leave catVolumeIcon1 gone and dogVolumeIcon1 visible. Once the media info provider returns null, a tap must leave both icons gone. That checks the failure path still hides the view it just showed, and that the tracked previous icon does not come back. No pay dialog should appear.